Callers such as AuthErrors, TaskDispatcher and TaggedHolderTest reach straight into the public statusCode and statusMessage fields of Status. Status should expose these values through accessors so its internals can change without breaking every caller. Behaviour and error messages must stay exactly the same.

Today AuthErrors.describe reads status.statusMessage directly to decide whether to append the bracketed detail. toException reads status.statusCode twice: once for the MESSAGES lookup and once for codeName. TaskDispatcher and TaggedHolderTest read the code field in the same way. Status is moving to getStatusCode() and getStatusMessage(), so every direct field read has to become an accessor call. I'm keeping the null-or-empty check in describe as it is, rather than folding it into some helper on Status, so the output text is unchanged.

The accessors are probably plain getters, so calling getStatusMessage() more than once is harmless. I still need to search the rest of the project for leftover field reads and any writes to these fields. The existing test should keep asserting that code 16 comes back through getStatusCode(). A test of describe should check that a message with no detail is returned bare and that a message with detail ends in " [ detail ]".